The locked-item button still uses the old action, button-image, texture and shop/inventory types, and the old names for the parent container and colour methods. The neighbouring buttons in the same package are moving to the project's current equivalents, so this one should too. It must accept the same click-action type, lock sources and texture access the rest of the UI now uses. Nothing visible should change: the lock icon should appear over the button exactly when it does today, at the same size, position and tint. That keeps the button package consistent and buildable against one vocabulary.

Today LockedItemButton takes two v01.MD.action.Action callbacks, a locked one and an unlocked one. It reads its size table from ButtonImages.windowSellEquipButtons. Its constructor calls Textures.load on R.drawable.lock_item and then takes the sprite from Textures.get. Its lock state comes from one of three sources: a ShopEntry, a ShopOffer or an InventoryItem. When isLocked() is true, the button is visible, and there is either no parent or the parent reports isShown(), it draws the lock icon. To do that it borrows a Color from GlobalState.scoreManager and sets it from its own colour. If there is a parent, it adds the parent's getOffset() to its position and multiplies the tint by the parent's getColor(). It then draws the icon at 0.4 scale and frees the tint.

The sibling buttons, ToggleButton, LevelPaperButton, LabelButton and the fading button, are switching to ClickAction and TextureManager. They fetch the icon with getTexture(...).region and use isVisible(), getPosition2() and getDrawable() on the parent. On the tint they use copyFrom, multiply and release. getDrawable() is an unclear name for what is evidently the parent's override colour, but the siblings treat it as the colour to multiply by, so I follow them. If this class stays on the old names, the package ends up split across two APIs. I could wrap the new types behind the old names with a small shim, but that keeps the stale vocabulary alive while every neighbour moves directly. So I port this class the same way they are ported.

The port is a one-for-one rename:
- The callbacks and the constructor signature take ClickAction.
- The size table comes from ImageResources.windowSellEquipButtons.
- The texture is loaded through TextureManager before its region is fetched, keeping the load-then-get order the comment asks for.
- The draw path uses the new parent and tint method names with the same 0.4 scale and zero rotation and centre.
- The three lock sources become Tower, Weapon2 and Enhancement, in both the fields and the three setLockSource overloads.

The mapping is ShopEntry to Tower, ShopOffer to Weapon2 and InventoryItem to Enhancement. The field names entrySource, offerSource and itemSource stay as they are.

The part I need to check beyond the rename is isLocked(). Its body queries each source for its lock state, and I still need to confirm that Tower, Weapon2 and Enhancement expose an equivalent query under whatever name they use. The "none set means unlocked" fallback must still hold.

The pooled tint has to be released on the same path it was obtained. The release also stays inside the visibility check, so a hidden button never borrows from the pool. The three overloads still make a bare null argument ambiguous, just as before.

Callers that construct LockedItemButton, or call setLockSource with the old shop and inventory types, probably need updating to pass ClickAction and the new source objects. I'll search for them across the project.

A test should pin down four things:
- With no source set, or an unlocked source, no lock icon is drawn.
- With a locked source and a visible parent, the icon is drawn at 0.4 scale at the button position plus the parent's offset, tinted by the button colour multiplied by the parent's colour.
- With a parent that is not visible, nothing is drawn and nothing is taken from the pool.
- Setting one source leaves the button driven by that source alone.